When a text chapter is split into pages, each page's frame id is wrong whenever the page fills up just as a new frame starts. The page is tagged with the frame that overflowed it, not the frame its text came from. Each page should carry the frame of its last line, so that anything relying on a page's frame id finds the right place.

Right now, inside the page-building loop, a finished page gets `nextPage.frameId = frame.id`. That is the frame being laid out at the moment the page overflows. When a page fills exactly at the end of one frame, the overflow is detected while laying out the next frame. The page is then tagged with a frame none of its lines came from. The fix is to track which frame produced the most recent line. I keep a nullable `lineFrame` next to `lines`. I set it to `frame.id` every time a substring is added to `lines`, and I use it when the page is closed. I considered tagging with the first line's frame instead, but the intended meaning is the frame of the page's last line.

An edge case: if no line has been added yet, the value stays null. That is why it is `Int?`. The type of `TxtPage.frameId` probably needs a look so it accepts null. The title lines and the final leftover page may assign `frameId` elsewhere, and those should use the same rule. A test should lay out frames so that a page fills exactly at a frame boundary, then assert that the page's `frameId` matches the frame of its last line.